The pull-to-bounce list view misbehaves in several ways. With a staggered grid it crashes, because the top and bottom checks assume a grid layout manager. The load-more trigger only looks at the first two spans. Views registered to move with the bounce snap to the wrong place or pile up stale positions, and they animate from odd offsets. After a bounce is consumed, children never learn that the touch ended, so pressed states stick. Setting a layout manager does not update the component's own notion of its type. The list should behave correctly for both layout types.

Today setLayoutManager(TRLayoutManager) passes the manager to recycleView but leaves gridLayoutManager and gridType alone. So the scroll listener, which picks between getLastVisibleGridPosition and the staggered path using gridType, may take the wrong branch. For the staggered case it takes Math.max of spans [0] and [1] only. That ignores extra spans and fails with a single span. The top and bottom checks near the end of the file cast getLayoutManager() straight to TRLayoutManager, so a staggered list throws there. I'll assign gridLayoutManager and set gridType = true in setLayoutManager.

For the staggered edges I'll add a small static helper that scans a span array for the smallest or largest position, skipping NO_POSITION, and returns NO_POSITION if every span is empty. It's better than indexing [0]/[1], which goes wrong with one span or with spans that haven't laid out yet. Both the top and bottom checks will branch on instanceof TRLayoutManager and fall back to the helper over getFirstVisiblePositions/getLastVisiblePositions. The child-index calculation at the bottom then uses the first position it computed itself. The existing Math.min clamp and null check still guard the index.

The move-view rects are the messier part. On every layout pass a fresh anonymous listener is attached to each move view. Each one appends a new Rect to moveViewRects when it fires. The list grows forever, and restoreMovedViews reads moveViewRects.get(i) by index, so it reads the first rects ever recorded, not current ones. Index i also may not match view i, because the order depends on which view fires first. And if no layout change has fired yet, get(i) goes out of bounds. I'll seed a Rect in setMoveViews so indexes always line up. Then I'll use one shared listener field that finds the view's index and updates that Rect in place. Removing before adding keeps at most one pending listener per view. Because the listener removes itself, each view gets at most one update per pass.

The restore animation is also wrong. TranslateAnimation takes deltas relative to the view's final layout position. Passing absolute getTop() and rect.top moves the view by its absolute coordinates. Since the view is re-laid out to the rect right afterwards, the animation should run from (current top minus rect top) to 0.

Two smaller fixes. canChildScrollUp's non-scroll-view branch calls the layout's own canScrollVertically(-1) rather than the content's, so it should ask getScrollView(). On ACTION_UP after a consumed bounce the event is swallowed, so children keep pressed or long-press state. I'll copy the event with MotionEvent.obtain, set ACTION_CANCEL, dispatch it, recycle the copy, and still return true.

Tests should cover a staggered manager with three spans, checking that load-more fires when the last item sits in the third span. They should cover top/bottom detection with StaggeredGridLayoutManager without a ClassCastException, and spans reporting NO_POSITION. moveViewRects should stay the same size as moveViews across repeated layouts, restoring should return views to their current rect, and children should see ACTION_CANCEL rather than ACTION_UP after a bounce.